When a user confirms the delete-shot dialog, the recorded shot should actually disappear. It should be removed from its club's shots, and the club lists should redraw so it no longer appears. Today the confirmation has nothing in the club details view model to call.

ClubDetailsViewModel currently holds the club data and passes club flights to the repository, for example in saveClubFlight. It has no way to drop a single shot, so the confirm action of FlightDataHelper.showDeleteConfirmation has nothing to hand the shot to. The shots live on the ClubWithShots entries in appLevelData.getClubWithShots(), and the lists observe the clubs LiveData.

I plan to walk those entries and pick the one whose getClubId() equals the shot's clubId, using Intrinsics.areEqual because either side may be null. For that club I copy its shots into a new ArrayList, remove the shot, and set the list back with setShots. This avoids mutating a list that may be immutable or shared.

Then I post clubs again with its current value so observers redraw. A null shot or missing clubs list should do nothing. Clubs whose shots are null should be skipped.

Removal relies on Shot equality, so I should check how Shot defines equals. The dialog's confirm handler probably needs wiring to this method too.

A test should check that the shot goes from the matching club only, that other clubs are untouched, and that clubs is posted. It should also check that nothing is posted when the shot is null.